In the coupon order list, a coupon whose rule detail is missing shows another coupon's rule text left over from a recycled row, so it should show an empty rule instead. Separately, selection matching crashes when no current coupon id (`mCouponId`) is set, and it should not.

Right now the adapter sets `bind.tvRule` only inside the branch where `getRuleDescDetailByType()` is non-null. When the detail object is null, the text is never touched, and a recycled view keeps the previous coupon's rule. The nearby comment even states this. `detail1` already starts as an empty string and is filled from `get_$2()` or `get_$3()` when the detail exists. So I can move the `setText(detail1)` call out of the if-block. Then every bind writes either the real rule or an empty string, and I update the comment to match. Clearing it in an explicit else would also work, but it adds nothing, since `detail1` already defaults to empty.

The selection check calls `mCouponId.equals(...)`, which throws if `mCouponId` is null, probably when no coupon is preselected. Flipping the comparison to `(couponBean.getCouponId()+"").equals(mCouponId)` gives the same result for non-null ids and returns false for null, because the string concatenation is never null. A test should bind a null-detail coupon into a view that held a rule and expect empty text, and bind with `mCouponId` null and expect no crash and no forced selection.